When a user removes a mapping for a device that has no count document, the removal fails but the user does not get the "not found" message. The upload handler should report err_not_found_table in this case so the user learns why the removal failed.

Right now `MappingCountUpdater` reads `mappingCounts` from `deviceSnapshot`, turns it into a string, and parses it as an integer before it checks `deviceSnapshot.exists()`. When the document is missing, the get probably returns null, and `String.valueOf` turns that into the text "null". `Integer.parseInt` then throws, and the transaction fails. Because of this, the line that sets `LogType.element = "err_not_found_table"` never runs, so the failure handler has no code to map to the not-found text. The nearby comment says "the transaction goes on", which is also wrong.

The simplest fix is to move the existence check above the parse. The parse failure still ends the transaction, but the code is recorded first. I could throw an explicit exception instead, but the upload handler already reads its message from `LogType`, so moving the check is enough, and I will correct the comment. One case stays open: a document that exists but has no usable `mappingCounts` value still fails without a code. A test should run the transaction with no device document and check that the first failure's message is "err_not_found_table".